The item-click handlers across the app's list screens name their parameters arg0, arg1, arg2 and arg3, so it is hard to tell which value is the adapter view, the row, the position or the id. Each handler should use descriptive parameter names, with no change in behaviour.

In MyFavourite, the nested setonListItemClickListener's onItemClick takes arg0, arg1, arg2 and arg3. It reads the tapped file name with arg0.getAdapter().getItem(arg2), looks up the favourite record by that name, and starts TipImageDisplay. Nothing is broken. The generic names just hide that arg0 is the parent AdapterView and arg2 is the row position. I'm renaming them to parent, view, position and id to match the OnItemClickListener signature, and updating the one use so it reads parent.getAdapter().getItem(position). The cast to String and the lookup stay the same.

The same rename goes through the other listeners: ViewAllFavouriteActivity, ViewAllNotesActivity, PracticeDrillVideo including its checkandDownload helper, PracticeDrills, VideosActivity, MySwings and every branch of SwingFaultSubActivity. MySwings keeps its existing adapter name for the first parameter. A rename changes nothing at runtime, so compiling is the check. After that, a quick tap on a favourite row should still open the matching tip.